Backup snapshots of the local database do not round-trip today. Restoring needs to turn backup rows for profiles, emails, phone numbers, cards and known devices back into database records, and nothing does that yet. Some existing mappings are also wrong: a user's phone number ends up in the picture field, the profile's local avatar path is dropped, and field and card names do not match the backup models. A single card that fails to decrypt also aborts the whole snapshot. Backup and restore should carry every table faithfully and tolerate one unreadable card.

This file maps between Room data models and backup rows. Today it only goes one way for most tables. ProfileRoomDataModel.toBackupRow copies avatarUrl and kycStatus but not avatarPath. CardRoomDataModel.toBackupRow calls cardEncryption.decrypt directly and puts the result in cardDigits. AppFieldValueRoomDataModel.toBackupRow sets a property called value. The only mapping back into Room is AppUserDataRow.toRoomUserDataModel, and it is plainly miswired: it puts phoneNumber into picture and fills company and website with null, which no longer match the user model's fields.

The snapshot local source is being built to restore inside one write transaction: it deletes rows the snapshot no longer holds, then writes the snapshot's rows. That write step needs every backed-up table converted back into what the DAOs accept. So I am adding reverse mappers next to the forward ones: ProfileRow, EmailRow and PhoneNumberRow to their Room models, CardRow to CardRoomDataModel, and KnownDeviceRow to KnownDeviceWriteModel. Booleans in the rows become database longs through toDatabaseLong. Known devices keep epoch millis in the row, but the write model takes Instant, so I convert with Instant.fromEpochMilliseconds. For profiles I take isDefault as a parameter rather than reading the row's own flag. The restore side probably has to pick a single default itself, and the selection-winner comparators in the snapshot file suggest it settles conflicts that way, so the caller should decide.

Cards need the most care. Backups are encrypted as a whole, so a card number leaves the database decrypted and is encrypted again on restore through cardEncryption.encrypt. On the way out, a decrypt that throws should not fail the whole snapshot. I wrap it in runCatching and run the result through extractBackupCardDigits. That helper is probably the digit-only check near the top of this file, with its inclusive bounds on the number of digits left after stripping separators. If either step yields nothing, the mapper returns null. That changes the return type to CardRow?, so the snapshot source has to use mapNotNull for cards, as it already does for app field values. The alternative of letting the exception propagate would make one corrupted key or row block every backup, which is worse than leaving that card out.

The renames follow the backup models: cardDigits becomes cardNumber, the field value property becomes fieldValue, and the profile row gains avatarPath. ProfileRow documents avatarPath as a file on this machine that stays local and is left out of what is uploaded. Carrying it in the row is still right, so a local restore does not lose it. The user mapping now fills phoneNumber properly and leaves dateOfBirth and avatarPath null, and I am updating the KDoc to say those are never filled from the backup.

Other places still need a look. CardRow's property has to be renamed, and AppFieldValueRow needs the same treatment. Any callers of the old names must follow, and so must any code that still expects a non-null CardRow. I am not mapping ProfileRow.currencyType back, and I should check whether the Room profile model has somewhere for it.

Tests should pin several things down. A snapshot followed by a restore should reproduce profiles, emails, phone numbers, cards and known devices, including avatarPath and the boolean flags. A card whose decryption throws, or whose plaintext is not a plausible card number, should be left out while the others survive. A restored card should be stored encrypted and decrypt back to the same digits. Known device timestamps should survive the conversion through Instant. The user mapping should put phoneNumber in the phone number field.